In the emoji slot content, the mode slot currently draws its row with the device-row composable from the mode list. It should instead show the setting group used on the scan screen, so a mode's entry looks and behaves consistently with that screen. Unused leftovers in this file should go too.

Today, for a `VsMode` slot, EmojiSlotContent reads the mode's `id`, casts the state to `FrontState`, and calls `ModeListKt.deviceRow` with the `ModesViewModel` context, the front state, the mode id, the composer and a 0. I want that branch to render the scan screen's setting group instead, so I'll call `ScanScreenKt.SettingGroup` with the view model, front state and mode id. That call takes no composer or changed-flags argument. I still need to look at how `SettingGroup` is declared to be sure it fits being called from here without them. Once it's in, the `ModeListKt` import is no longer used and goes.

In the index-slot branch, `AppShapes.rounded` is put into a local `shape` that nothing reads, so I'll drop that local and the `AppShapes` import. The `AppChipStyles` import stays. A test should check that a mode slot renders the setting group for the right mode id and that the index branch looks the same as before.